The parallel writer/reader coordinates its writing thread and its reader through a buffer pipe using bare integers for pipe status: -1, 0, -23 and -24. Anyone reading the code has to remember what each number means, and the comparisons are easy to get wrong or let drift if the pipe's status values ever change. I want every status check and status assignment in this class to use the pipe's own named status values. Behaviour must stay exactly the same: same end-of-data handling, same quiet stop on early reader close, same errors.

Right now the class talks to the BufferPipe through raw numbers. The writing thread asks for a free buffer. If none comes back and the get status is -24, it throws BufferPipe.ReaderClosedException. Otherwise it logs a premature close. When flushing, it only hands over the last buffer if the get status is still -1. When the writer finishes, it sets the put status to 0 on success, or to -23 on failure. It logs an error first unless the reader had already closed with -24. On the reading side, the loop switches on the put status. With -1 it keeps fetching full buffers, and with 0 it marks eofRead and reports end of data. The read methods set the get status to -23 when an IOException escapes. close() acts only while the get status is -1. It sets -24 if EOF was not reached. Otherwise it sets -23 or 0, depending on whether the put side closed with 0. After waiting for the save thread, it throws unless the get status is 0 or -24, and it returns early on -24.

Nothing here is broken in behaviour. The problem is readability and coupling. The meaning of each number lives in comments and in BufferPipe, not at the call sites. Someone changing BufferPipe's codes would have to hunt down every literal by hand. The same kind of cleanup is probably under way elsewhere, with activity type ids and day-of-week numbers becoming named constants. This class fits that pattern.

I will refer to the values by name: BufferPipe.NOT_CLOSED for -1, GOOD_CLOSE for 0, NOT_GOOD_CLOSE for -23 and READ_PIPE_CLOSED for -24. I still need to check whether BufferPipe already declares these with exactly those values or whether they need adding there. They must be static final int fields with literal initializers. The read loop uses them as switch case labels, and those need compile-time constants. An enum or a getter would not work without rewriting the switch and the pipe's int-based API, which is more change than this calls for. A local copy of the constants inside this class would keep the pipe and its callers free to drift apart, and that is the very problem I am fixing.

Every replacement must map to exactly the number it replaces, or the handshake between the two threads breaks in subtle ways. The places that are easy to miss are the negated comparisons: the writer's != -24 check before logging, close()'s != 0 check on the put status, and close()'s combined check that the status is neither 0 nor -24. Whether each check reads the put status or the get status also has to stay as it is. The switch's default branch still covers any other put status, including -23.

The existing comments still mention -1, 0, -23 and -24. They stay accurate as long as the constant values match, so I can leave them. Updating them to the names would be a nicety, not a requirement.

Tests should pin down that behaviour is unchanged. A full read should end with eofRead set and close() returning without error. Closing the reader before EOF should make the writer stop with ReaderClosedException and no error log, and close() should then return early. A writer failure should surface as an error on the read side, through the default switch branch, and close() should throw IOException when the final get status is neither a good close nor a reader close. An IOException during read should leave the get status at the failure value.